The Monster fields that hold combat stats have misleading names. Current hit points live in `boundX`, gold in `defense`, attack in `boundY` and defence in `attack`. Anyone reading the game logic or its tests is misled. For example, a test that checks a quest's gold reward appears to be checking the hero's defence. The fields should carry names that match what they hold (`hp`, `gold`, `attack`, `defense`), and every caller and test should read correctly.

In the Monster class, `boundX` holds current hit points, `defense` holds gold, `boundY` holds attack and `attack` holds defence. The code works, but the names lie, and the tests show this most clearly. In this test class, the chief's reward check reads `hero.defense` and expects +30, and the healer test sets `hero.boundX = 1` and expects it back at `maxHp`. The plan is to rename the fields to match their meaning, not to add comments or accessor methods beside the wrong names. Comments would leave every caller still reading `boundX` as HP. Accessors would keep two names for one value.

This is one renaming across the whole project, not a change of behaviour. It covers Backpack's potion code, the skill and level-up logic, combat, and the tests here plus ScriptScreensTest, CombatTest and PlayTest. The tricky case is the chain of swaps: `attack` and `defense` both already exist with other meanings, so a blind search-and-replace would collide. I have to map every old name to its new name in a single pass, or go through a temporary name. In this file only gold and HP appear, so I switch `defense` to `gold` and `boundX` to `hp`. The existing assertions should stay the same apart from the names, so the current tests check that values and behaviour are unchanged after the rename.